The callbacks used across the appointment, order-history and several small error-discarding consumers are typed against unclear in-project types `og.l_2` and `pg.j_2` instead of the standard Kotlin function and lambda types. The central consumer that routes indexed callbacks to each view model's static bridge still casts to `og.l_2` for the appointment and order-history entries. This makes the code hard to read and ties it to an unexplained interface. The routing should work against the standard Kotlin one-argument function type, with dispatch behaviour unchanged.

`ActionDispatcher` is a Consumer that switches on an index and forwards `function` and `value` to a static bridge on the matching view model. Cases 5 and 6 go to `AppointmentViewModel.forwardAppointment` and `forwardError`. Cases 23 to 26 go to the four `OrderHistoryViewModel.dispatchHandler*` bridges. Each of these six casts `function` to `og.l_2`, because those bridges take `l_2`. The other cases pass `function` through with no cast. Any index not listed, including negatives or values above 28, falls through to the default path.

I am retyping the handler classes in `AppointmentViewModel`, `OrderHistoryViewModel` and the small discard and observer consumers. They will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and the static bridges will take `Function1`. The dispatcher's six casts then have to become `(Function1)`, or those calls no longer compile. I am keeping the casts rather than dropping them. `function` is held in a general type here, and the bridges want a `Function1` in particular. An explicit cast at the call site is the smallest edit and matches how these cases read now. The index-to-bridge mapping stays the same. That matters because the `OrderHistoryViewModel` suffixes do not follow call order, so case 23 must still reach `dispatchHandlerThree`.

Other callers of these bridges, such as `acceptAppointment` and `acceptError`, move to `Function1` in the same pass. Any remaining use of `og.l_2` or `pg.j_2` elsewhere still needs a look. A test should check that indices 5, 6 and 23 to 26 each invoke the expected `Function1` with the given value. It should also check that an unknown index still hits the default path.